On the publish and edit video screens, users can't choose a cover image. Every save sends an empty cover, so editing a video also wipes any cover it already had. The screens should let the user pick one image as the cover and upload it alongside the video. Its stored key should be sent as the cover, and an existing cover should be kept when no new one is picked. Two related problems should also be fixed. A failed upload should not break the flow. Confirming the region picker should save the area the user actually chose.

In the edit manager, the form is seeded from dataBean. Only the video address goes into scjgBean; the existing cover is never read. The save request always sends videoImg as an empty string, so any edit drops the stored cover. The activity already has an empty branch for request code 188, but nothing opens a picker with that code. upToQiNiu always uploads the first entry of selectVideo. Because of that it can only ever upload the video, and the same token-and-upload path can't be used for an image.

My plan is to keep one upload routine and have the caller pass in the local path. The video branch then passes selectVideo.get(0).getPath(), and the cover branch passes the picked image's path. The Qiniu configuration, chunking and callback all stay in one place, so there's no second copy of the upload code. selectCover opens the gallery for a single image with forResult(188), which matches the activity branch that is already waiting for it. A videoImg field holds the cover key, and the save payload sends that field. On the edit screen I set it from dataBean.getVideoImg() during setup, so saving without a new cover keeps the old one. The publish manager gets the same field, initialised to "". Both activities fill it from the address in the upload reply.

The upload callback needs care because it runs on both success and failure. When an upload fails, response can be null. Calling getString on null throws a NullPointerException, which the JSONException catch doesn't handle. So I check for null and fall back to an empty path. onNext then still receives a bean with an empty address and the activity can show its failure toast. On a failed video upload, the activity probably ought to clear scjgBean, so a submit needs a good upload. Whether checkNull really blocks on a null bean still needs a look.

The region picker has a separate bug. On confirm, it relies on positions recorded by the change listener and never takes options3. The area position that setSHQINFO copies into lastQuName and lastQuID can therefore be stale. Setting quPos = options3 before calling setSHQINFO makes the saved area match what the user confirmed. The publish manager's confirm handler has the same gap and gets the same fix. Both activities need an iv_fengmian click case that calls selectCover, and the 188 branch should load the chosen image into mFengmianIv, then fetch a token and upload it.

For tests, I'd check five things. Editing and saving without picking a cover should send the videoImg that came from dataBean. After a cover upload succeeds, the payload should carry the returned key. A video upload should still use the selected video's path. A null upload response should produce a bean with an empty address instead of crashing. Confirming the region picker on a given third-column item should send that area's name and code.